The app integration session proxy is written against an IPC base class with cryptic names. Its interface token field is `a`, its binder field is `b`, and the class itself is `a_2`. That makes `sendPayload` hard to read and review. The proxy should read clearly in terms of a binder proxy with a descriptor and a remote binder, and it should behave exactly as it does today.

Today `AppIntegrationSessionProxy` extends `a_2`. `sendPayload` writes the interface token from the inherited field `a`, writes the byte array, and calls `transact` on `b` with `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY`, recycling the parcel in a finally block. Nothing about this is wrong except that the names say nothing. The base class in `com.google.android.ipc` is being exposed as `BinderProxy` with `descriptor` and `remote` fields. So I point the import and the `extends` clause at it and use those names in the method. `AppIntegrationServiceProxy` gets the same treatment and moves to `transactForResult`.

I am keeping behavior identical. That means the same transaction code, the same oneway flag, a null reply parcel, and the same descriptor string passed to `super`. I am not redesigning the call path. Every other subclass of the old base has to move with it, and I still need to check for any I haven't found yet. A test should pin down that `sendPayload` sends a oneway transaction on the remote binder carrying the interface token and the payload bytes.